The names on the capture service's public surface mislead readers. The injected set of capture lifecycles is called "listeners". The media task factory is called "recorder". The method that returns the floating triggers is called "getActionSet". Registering and unregistering a screen-recorder listener go through the bare names "submit" and "remove". Every state class, lifecycle, fragment, activity and preference that touches the service has to guess at these meanings. Rename them so each says what it holds or does. Behaviour must stay exactly the same, and all callers must keep working.

The service injects a Set of CaptureLifecycle objects under the field name listeners. That collides with the real observer concept in this code, ScreenRecorderListener. The state classes iterate the field with StateInitConsumer and StateCleanupConsumer, and getComponent streams over it to find a lifecycle by type. The MediaTaskFactory field is named recorder, which reads like the screen recorder itself. getRecorderComponent already fills that role. getActionSet returns the AbstractFloatingTrigger set from ServicesLifecycle. submit and remove pair up to add and remove a recorder observer, but their names say nothing about what is submitted.

I'm renaming the fields to lifecycles and mediaTaskFactory. getActionSet becomes getTriggers. submit and remove become addRecorderListener and removeRecorderListener, so the pairing shows in the names. I'm doing a plain rename rather than adding delegating aliases. Both fields are public and read directly by the state classes and the screenshot callbacks, so keeping the old names alongside would leave two vocabularies in place.

Nothing semantic moves. The guard in onDestroy, getComponent's first-match behaviour and its IllegalStateException all stay as they are. Every call site has to follow: ReadyState, IdleState, StoppedState, RecordingState, CountDownState, CapturedMediaFragment, MainActivity, ScreenshotLifecycle, CaptureComponentsLifecycle, HideFloatingButtonPreference, CaptureScreenshotCallbacks, plus anything else that still needs a grep. Comments that mention getActionSet should be updated too. The countdown callback's name in CountDownState, onTick, is equally misleading, since the handler cancels the view and starts recording, so it belongs in the same pass. Its interface and CountDownView's dispatch probably need the matching rename. Because the injected fields are public, any Dagger-generated members injector regenerates on build, so a clean compile is the main check. Existing state-transition tests should pass unchanged. A test should still confirm that the add and remove listener calls, made with the same instance, leave no observer behind.